When Alipay authorization fails during login, the error comes out as a different exception type from the one used for server-side API errors. Callers have to handle two kinds of failure. Login failures should surface as the same ApiException2 that server errors use, so one error path covers both.

Right now, after the Alipay auth call, the chain builds an AlipayResult and checks two values. If getResultStatus is not "9000" or getResultCode is not "200", it throws ApiResultException(-1, 0, "授权失败"). That stops the chain, and getAliUserInfo is never requested. Meanwhile ApiResponseParser fails envelopes with a non-zero code by throwing ApiException2(code, Status, message). So downstream error handling probably has to tell apart two types that carry the same information. I'll switch the throw to ApiException2. Its constructor already takes the same (code, status, message) shape, so the values stay -1, 0 and "授权失败". I'll also update the import and the comment that names the exception.

The condition itself doesn't change: either mismatch still aborts. Any other code that throws or catches ApiResultException still needs a look, so that no handler keeps waiting for the old type. A test should feed a non-"9000" status, and separately a non-"200" code. In each case it should check that the chain errors with ApiException2 carrying -1, 0 and "授权失败", and that getAliUserInfo is not called. When both values match, authCode should be read as before.